Reactive call sites across the app are still written against the in-house RxObservableOnSubscribe and RxEmitter types, not the standard RxJava 2 equivalents. The reply-posting flow in NewForumDetailActivity is one of them. These call sites should use the library's own subscribe and emitter interfaces, so the code reads as ordinary RxJava and stops depending on the wrapper types.

In NewForumDetailActivity, the reply post is built inside an anonymous RxObservableOnSubscribe<Integer> passed to RxObservable.create. Its subscribe method takes an RxEmitter<Integer>, gathers the audio and picture data, builds the request params, and emits a status. The comment says it runs on the IO scheduler and that 0 means success. The same pattern appears in DiscussFragment, DownloadingManagerActivity, UserChatActivity, LearningSystemLessonFragment, PhotoViewActivity and MicAndHandUpFragment. I'm moving all of them to io.reactivex.ObservableOnSubscribe and ObservableEmitter together, so no call site is left on the old wrapper types.

The swap is mechanical: the imports plus the anonymous class's type and its subscribe parameter type. The body and its emitter calls stay as they are. I still need to check that RxObservable.create accepts ObservableOnSubscribe, which it probably does if it is a thin Observable alias. Once no caller is left, the o.RxEmitter and o.RxObservableOnSubscribe imports can go. The check here is compile-level: a successful reply still emits 0, and an exception still takes the -1 path through onError.